MediationAdCallbackAdapter currently implements a project-local AdLoadCallback interface, so it can't be handed to code that expects the Google Mobile Ads SDK's mediation load callback. It should conform to the SDK's MediationAdLoadCallback contract so mediation adapters can report load results through the standard interface.

Today the adapter holds an AdLoaderBridge and a MediationCallback and implements our own AdLoadCallback. On success it notifies the mediation callback, logs and swallows any RemoteException, and then returns a CallbackForwarder wrapping mediationCallback. The SDK side expects its own MediationAdLoadCallback, so our interface is a parallel type that doesn't fit. I'll switch the implemented interface to com.google.android.gms.ads.mediation.MediationAdLoadCallback rather than keep AdLoadCallback and add a wrapper, since a second layer would only duplicate the same forwarding.

The success method's return type now has to satisfy the SDK's contract. So the object handed back becomes an AdEventCallback around mediationCallback instead of CallbackForwarder, and AdEventCallback has to fit the event-callback type that interface's success method declares. That type and its relation to CallbackForwarder still need a look. The behaviour that a forwarder is returned even when notifying the callback fails stays the same. Other implementers or callers of AdLoadCallback need checking. A test should confirm that the adapter is accepted wherever MediationAdLoadCallback is expected, and that a RemoteException still yields a non-null AdEventCallback.